After the main screen is destroyed, it keeps reacting to phone calls. An incoming call still runs the "stop audio" handling against the web view that was already torn down. The activity should stop listening for call-state changes when it goes away, and it should release its other registrations too, so nothing leaks or fires after destroy.

In createPhoneListener I hand a new OnePhoneStateListener instance to TelephonyManager.listen and keep no reference to it. So onDestroy has no way to unregister it, and the listener outlives the activity. Each later ringing state still pushes JavaScript into the destroyed webView. To fix this I'll keep the listener in a field. In onDestroy I'll call listen again with that same instance and LISTEN_NONE, since that is how TelephonyManager removes a listener.

While I'm in onDestroy I'll also unregister `receiver` when it is non-null; it is probably registered elsewhere in the activity. I'll also make unbind always call unbindService. Today it only does so when receiveMsgService is set, so a binding made before the connection callback arrives is probably never released. Calling it unconditionally can throw if nothing is bound, but onDestroy's try/catch already covers that. The test should destroy the activity, cycle the call state to idle and back to ringing, idle the main looper, and check that the web view's last evaluated JavaScript is unchanged.